The licence session keeps its window only as a generic JFrame, so code working with the session cannot reach the application's own main window (its progress panel, selection handling and so on) without casting. The session should hold and return the real main window type.

Today LicenseSession stores a plain JFrame in its final frame field, takes one in its constructor and hands it back from getFrame(). Anything built around the application's main window, such as the new progress and selection tasks that need its treeModelHolder or updateSelection, probably has to cast what getFrame() returns. The cause is simply that the type is too wide. I am narrowing the field, the constructor parameter and the getter to MainFrame rather than adding a second accessor, because the session is only ever meant to wrap the main window. After that the javax.swing.JFrame import is no longer used, so I drop it.

Callers that construct a LicenseSession with some other JFrame will stop compiling, so I still need to look at every constructor call and every use of getFrame(). Calls that only need JFrame behaviour keep working, presumably because MainFrame is a JFrame subclass, but I should confirm that. A test should build a session with a MainFrame and check that getFrame() returns that same instance, with no cast needed.